When a request is queued for sending, its confirmed flag and retry limit are set with bare numbers. Elsewhere these values are defined centrally. The queued requests should use the shared definitions, so the confirmed state and the attempt limit stay consistent with the rest of the sending logic.

In TransaccionalInteractor, the code that builds a RequestsObject sets confirmed to 1 or 0 depending on the boolean flag, priority to 1, and max_attempts to 20. The values are hard-coded. If the code that reads the confirmed column or retries sends uses named values from Constants, these literals can drift from them without anyone noticing. I'll switch confirmed to Constants.VALUE_COLUMN_CONFIRMED_CONFIRMED and VALUE_COLUMN_CONFIRMED_PENDING, and max_attempts to Constants.SEND_DATA_JOB_MAX_ATTEMPTS.

I still need to check that these constants exist and what they hold. Confirmed and pending are probably 1 and 0, in which case stored rows keep the same meaning. I also need to check whether the job limit equals 20. If it doesn't, requests will retry a different number of times. Priority stays at 1. Nothing else in this method changes: the stopId branch still calls addUniqueRequestsByStopObject. A test should check that a queued request gets the constant values for both confirmed states and for max_attempts.